Today an online game that calls pay4OLGame gets no payment. The method is an empty stub: no order is created, no pay screen opens, and the game's SdkPayListener is never called back. Games need this call to work. The server should create a trade order for the game's goods. The player should then pay on a pay screen with the wallet, WeChat or Alipay, and coupons should apply. The game should always learn how the payment ended, tagged with its own order id, including when the server refuses the order.

pay4OLGame in CCPaySdk takes the activity, the game's order id, the goods id and name, the price, the extra info, the player info and an SdkPayListener. Its body is empty, and its comment says the pay screens are not joined yet. A game calling it gets no screen and no callback. It would wait forever for onPayResult.

The pay screen needs a trade order that the server has made first. Its extra "transaction_no" is what it sends when it checks the amount and picks a channel, and the coupon list is also asked for by transaction_no. So the first step is a CreateBuyOrderRequest. I build an SdkOrderInfo from the game's arguments: orderId as transactionNo, goodsId as productId, extraInfo as ext, goodsName as productTitle, and price as orderAmount. The comment I write says the last order's number goes with the request. That probably happens inside the request, and I still need to check how. While the request runs, a ProgressDialog with lion_dlg_get_order_info stays up. onFinish dismisses it, so it closes whether the request succeeds or fails. On success, the result is an ApiResult whose second field is a BuyOrder. I start OrderPayActivity with its transactionNo, the goods name, and the price as a double, because the screen reads "price" with getDoubleExtra.

Next, the end of the payment has to reach the game. OrderPayActivity reports the outcome to PayResultManager: 200 success, 201 failure, 202 unknown, 203 cancel. One option is startActivityForResult, but then every game would have to forward onActivityResult into the SDK, and that is easy to get wrong. Instead I register a PayResultListener with PayResultManager just before starting the screen. On its first call it removes itself and passes the code on to the game's listener as onPayResult(resultType, "", orderId). The order id here is the game's own, not the server's transaction number, because that is the id the game knows. Removing the listener on the first result matters. Without it, a second purchase would also fire the first purchase's callback, and the old listener would stay referenced.

If the server refuses the order, no screen opens. I show the server's message as a short toast and call the listener with 201, that message, and the game's order id. This matches the failure code the pay screen uses, so the game only has to handle one code set. Because the listener is registered only on success, a refused order leaves nothing behind in PayResultManager.

Other things this relies on: OrderPayActivity probably has to be declared in the SDK's manifest. The lion_dlg_get_order_info string must exist. PayResultManager must offer addListener and removeListener and must call every registered listener when the screen ends. The parameters the callbacks use become final. playUserInfo is still taken but not used here. I should also check what "the last one's number" means inside CreateBuyOrderRequest.

A test should check the following. A failing order request calls the listener exactly once, with 201, the server's message and the game's order id, and dismisses the dialog. A successful request starts OrderPayActivity with the server's transaction_no, the name and the numeric price. A result posted to PayResultManager reaches the game once, with the same code and the game's order id. A second posted result does not reach the first purchase's listener.